The sizes in UiDimens are still turned from dp to pixels by the older image utility's dpToPx. Dp conversion is moving to a separate helper elsewhere in the project, and UiDimens should use that helper so all dp-to-pixel math goes through one place. This also lets the old helper be retired later without breaking this class. The layout must not change: every size UiDimens exposes, including the ones built from fractional dp values, should come out the same number of pixels as today on any screen density.

Right now the UiDimens constructor reads a context from ViewInflater.getContext(), and the comment above that call says the inflater must already hold a context before the first getInstance(). It then fills about two dozen int fields, from size7 up to size245, each by calling ImageUtils.dpToPx(context, CONST_...). Some constants are whole numbers such as CONST_45 or CONST_120. Others are fractional, judging by names like CONST_30_67, CONST_53_33 and CONST_133_33. A few pairs, CONST_46_67a and CONST_46_67b, and CONST_66_67a and CONST_66_67b, have the same-looking value under two names.

The problem is not a wrong value. It is that this class depends on ImageUtils for a plain unit conversion that has nothing to do with images. Other files in the same effort probably send their dp conversion to ImageUtils2 as well. As long as UiDimens still calls the old method, it holds the old dependency in place, and a later change to rounding in one helper could quietly make this class disagree with the rest of the UI.

I am only switching the call target to ImageUtils2.dpToPx and keeping the signature, the context and the constants exactly as they are. I could change the fields to be computed lazily, or make them floats, but both would change behaviour for callers of getters like getSize20(), and that is outside what this task is for. I am also leaving the reliance on ViewInflater.getContext() in place, since moving where the context comes from is a separate concern. A mechanical swap for every field keeps this step easy to check.

The main risk is rounding. For the fractional constants, truncating and rounding to nearest can give pixel values one apart at some densities. That would shift layouts by a pixel with no other sign. I still need to confirm that ImageUtils2.dpToPx takes the same argument types and rounds the same way as ImageUtils.dpToPx. If the two differ, the new helper must be made to match before I switch. I also need to check that no other code in the class still calls ImageUtils, so the import can go if nothing else uses it. The context-ordering precondition does not change.

A test should fix the output of every getter for at least two densities, say an mdpi-like and an xxhdpi-like display metric. It should assert each value equals the pixel count the old conversion gave. The fractional constants matter most there, since rounding differences would show up in them first. A second check that the a/b variants, like size47a and size47b, still agree with each other would catch a mistake in swapping a single field.